The order complaint screen lets a user pick a star rating, but the rating is never sent when the complaint is submitted. Only the order, labels and typed text reach the server. The chosen score should be submitted with the complaint so the feedback is complete.

Today, submitComplaint() in MeOrderComplaintActivity calls Complaints.complaints with orderId, the comma-joined labels and the typed content. The comment at the submit click (me_tv_ok) even notes that starLevel is not part of the request. So the stars the user taps are kept in starLevel and then dropped. The fix is to give Complaints.complaints an int score and add it to the form body as a string, in the same way orderId is concatenated with "". Then the activity passes starLevel. Every other caller of complaints() needs a look, because the signature changes. While in this code, I also want onError() to clear complaintResponse before sending 4. Otherwise a stale earlier failure's msg could be toasted instead of the generic error.

In the test, the existing complaint flow already picks the labels "迟到" and "态度差" and types the text. I'll add a tap on me_iv_star2 and assert that the captured request carries score "2". That probably needs a helper on the fake server that reads the score field for the order. It pins down that the tapped star, not a default, is what gets sent.